The playlist manager no longer matches the shared Playlist class that every screen's manager now uses. It still calls the loader, the builder and the playlist by names that differ from what the shared class offers, including the loader's state names, its timestamp, the playlist's title and the track expansion step. As a result it cannot build alongside the other managers. It should work against the common Playlist API. Loading, the age check, cancellation and expansion must behave exactly as they do today, so this screen keeps loading, refreshing and cancelling playlists the same way the others do.

Today this manager talks to a Playlist.PlaylistLoader through init, isStateError, fileDateMS and build, and checks isStateStarting and isStateBuilding. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. It also reads playlist.title when it creates a Playlist.PlaylistBuilder, and it calls expand to add the files, titles, descriptions and track types. The neighbouring managers are converging on one vocabulary. Their loaders use load, isFailed, timestamp, getPlaylist, isPending and isRunning, and their cancel state lives in an enum called LoaderState. The shared Playlist extends PlaylistHeader, which probably carries the name that replaces title. This file simply lags behind that vocabulary.

The fix is a straight rename to the common names. I won't add adapters or keep the old method names as aliases on the loader. The other managers already call the new names directly, and one consistent surface is the whole point. The mapping is one-to-one. init becomes load. isStateError becomes isFailed. fileDateMS becomes timestamp. build becomes getPlaylist. isStateStarting and isStateBuilding become isPending and isRunning, on both the loader and the builder. State.CANCELLED becomes LoaderState.CANCELLED, in onDestroy and in the ACTION_CANCEL handling. The builder takes playlist.name, and expand becomes addTracks. I still need to confirm that timestamp has the same meaning as fileDateMS, milliseconds since the epoch. Otherwise the age arithmetic breaks silently. I also need to confirm that name holds the same value title did.

The logic around these calls must not move. The current time is still taken before load, so reading time doesn't count toward the file's age. A negative age counts as stale unless maxAgeMS is zero or less. An age equal to maxAgeMS still counts as fresh. In onDestroy, a loader is marked cancelled only when the status is not SAVING and the loader is pending or running. A pending or running builder is still cancelled whatever the status. The odd split between builder and playlistBuilder in the expansion code is unclear. I'm leaving it alone, since the rename touches only the method called on it.

A test should pin down the age check. A file exactly at the limit is fresh. One just past the limit, or dated in the future, is stale when a limit is set. A limit of zero or less accepts anything. It should also check that onDestroy during SAVING leaves the loader's state untouched, and that ACTION_CANCEL sets LoaderState.CANCELLED and cancels the builder. Finally, it should check that an expanded playlist keeps the id and name of its source.